The rich-relevance recommendations fragment is still typed against the nested product-details handler from the product details activity. That no longer matches what the recommended-products adapter accepts, which is the shared product action listener, and the placement response callback still uses the old error method name. The fragment needs to use the shared listener type and the current callback failure contract so it builds and reports failures like the rest of the shop screens.

Today RichRelevanceFragment keeps a public productDetailsHandler field typed as ProductDetailsPageActivity.ProductDetailsHandler. It copies that field into a local and passes it, with the context, the placement's recommendedProducts, rowIndex and strategyMessage, to the RecommendedProductsAdapter constructor. That constructor's parameter is being moved to listener.ProductActionListener2, the same type as the adapter's actionListener field, so the nested handler type no longer fits. I could cast at the call site. It is simpler to type the field and the local as ProductActionListener2 and swap the import, so the fragment depends on the shared listener and not on the activity's inner class. The ProductDetailsPageActivity import stays because the file still references that activity.

The inner response callback's onError(int, String) override also has to become onFailure(int, String). This follows the same move in other callbacks being updated, such as LogErrorCallback and BundleProductCallback's result callback, where the int-and-message failure method is now onFailure. Its body stays empty, so nothing changes at runtime. Callers that assign productDetailsHandler, probably the product details activity, still need a look to confirm they pass something implementing ProductActionListener2. A test should check that the adapter gets the same listener instance the fragment holds, and that a failure callback into the fragment's listener compiles and does nothing.